Four storage status fields in AppContext (sdcardAvailable, sdcardMounted, storageAvailable, storageReady) start out false and stay false until other code sets them. Code that reads them early therefore treats storage as missing even when it is mounted. They should reflect whether shared storage is mounted from the start. Callers also need one clear way to ask whether this is a restricted device-maker build and whether the user still has to answer the privacy notice.

The four storage booleans, sdcardAvailable, sdcardMounted, storageAvailable and storageReady, are declared with no initializer, so they hold false until some other code assigns them. Anything that reads them before that assignment, such as a download, dictionary or skin path check, probably decides storage is unavailable when it is mounted. I give each one an initial value computed from whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. Doing this in the field initializers means the values are correct as soon as the class loads, with no ordering dependence on some init method. The fields stay plain mutable statics, so any code that updates them later on mount or unmount events keeps working. Those updaters still need a look to confirm they exist. The value is only a snapshot taken at class load, so it goes stale if the storage state changes and nothing refreshes it. I also give each field a short doc comment, because the four names suggest different meanings but all report the same thing.

Next I add two small helpers. isRestrictedBuild() reads R.bool.is_oem from the application resources. needsUserConsent() returns true when coreSettings is null or when flag 2438 is not set. Treating a null coreSettings as "consent still needed" is the cautious default before the core loads. The call sites in other files that check the OEM bool or flag 2438 directly should switch to these helpers. Tests should check that needsUserConsent() is true both when coreSettings is null and when flag 2438 is unset, and that the storage fields start true when shared storage is mounted.